An update returned by a check exposes `bundleId`, but today that field holds the release id and can be null. A rollback to the built-in bundle has no id at all. Callers need the real bundle identity on every update, and checking again after staging should offer adoption exactly once.

Right now the update builder in `NativeUpdateChecker` fills `DordaRenUpdate.bundleId` from `desiredRelease.releaseId`. The field is declared as a nullable String. So `bundleId` reports the release rather than the bundle, and for a move to the built-in bundle it is probably null, since there is no release. `targetKey` already falls back from `releaseId` to `bundleId`, and it stays as it is. The fix is to take `bundleId` from `desiredRelease.bundleId` and make the property a non-null String. I expect the built-in target to carry the all-zero UUID as its bundle id. Any caller that checked `bundleId` for null still needs a look once the type tightens.

I am also switching `checkForUpdate` from `mutex.withLock` to `whenIdle`. The intent is probably that a check coordinates with other in-flight work instead of just taking the lock. Its exact semantics need confirming before I rely on them.

The tests should pin two things. First, a `USE_BUILTIN` rollback reports the zero UUID as its `bundleId`. Second, after a bundle has been staged, the next check returns an `ADOPT_RELEASE` transition. Applying it succeeds, and a further check returns null, so adoption is never offered twice.